The follow-list tests (J25 and the favourites journey) do not really take a follow or a favourite back the way a user does. They open the list, tap a row, and then unfollow or unfavourite through the backend and fire a refresh event by hand. So a broken follow button on the question page, a broken favourite entry in the answer page's more menu, or a list that ignores a pull-to-refresh would all still pass.

These journeys should go through the real pages and the real refresh gesture. The forums and webinars tabs of the following list should be covered too.

Today the J25 test starts the app with `.hold(QUESTION)`, so tapping the followed question only records an intent. The test checks that intent's question-id extra, then issues a DELETE to `/api/behaviours/act/…/2` and posts `EventRefreshList.getActionRefreshEvent(2, 0)` on the EventBus. After that it calls `tab` and reads the empty state at once. The favourites test follows the same pattern with `.hold(ANSWER)` and a DELETE on act type 1. Neither test touches the question page's follow control or the answer page's favourite control. The refresh comes from an event the test invents, not from anything the user does.

I want both journeys to launch the real detail page. In J25 I drop the hold and settle onto the opened activity, then check that its class is the question page. I wait until `tv_follow` reads `action_followed`, click it, and poll `GET /api/ques/question/{id}` until `isFollowed` is false. Only then do I finish the page. Waiting on the server before finishing matters: otherwise the refresh could run before the unfollow lands. Back on the list, the user's gesture is a pull. So I walk up from the RecyclerView to the enclosing `SmartRefreshLayout` and call `autoRefresh()` on it, rather than re-posting the refresh event.

The answer page has no direct favourite button; favouriting sits in the more menu behind `iv_assist`. Its items are, in order, follow, favourite, share and report, so favourite is the second row. The page loads asynchronously, so I first wait until `iv_assist` exists and is shown, then click it. Under Robolectric the popup's content view is probably never laid out, and in that case its RecyclerView would have no child rows to click. So I take the latest popup window from the application shadow, measure it at 720 wide with an AT_MOST height of 1280, and lay it out before clicking child 1. Then I poll `GET /api/ques/answer/{id}` until `isFavorited` is false, finish the page, and pull the list.

Because the list now reloads over the network instead of being read straight after a tab switch, the `empty` helper has to wait. It will take the driver and poll until the `message` view exists and is shown, then return its text. Every caller changes with it, including the follow-author test's check of `no_data_available`.

I also add a test for the forums tab. A host creates a forum (type 0) through `/api/events/activity`, starting a day ahead on the hour and ending two hours later, and publishes it. A fresh user follows it with act type 2. The test opens the following list, expects one row on tab 3 showing the title in `tv_forum_name`, and taps it. Here I keep `.hold(FORUM)` and only check that the routed intent carries the forum id under `Router.MeetRouter.INTENT_KEY_MEET_ID`; the forum page's own behaviour belongs in its own tests. The same test checks that tab 4, the webinars tab, shows `no_webinar`.

For imports, I no longer need Intent, EventBus or EventRefreshList in this file. I need `shadowOf`, ViewGroup, SmartRefreshLayout, RuntimeEnvironment, Instant and ChronoUnit, plus a FORUM constant. Together the tests should pin down four things: the real follow and favourite controls clear the server state, a pull brings the list to its empty state, the forum row routes with the right id, and the empty webinars message appears.